The closure class that renders the category description in the category screen's lazy list does not compile. It declares a receiver-style function supertype while overriding invoke with an explicit scope parameter. It also calls CategoryDescription with the wrong argument name and a nullable description. The screen should build and show the description again.

The class CategoryFragmentCategoryFragmentLoadedClosure1x3x1 extends @Composable LazyItemScope.() -> Unit, but its override is invoke(scope: LazyItemScope). I want to declare the supertype as a plain function type taking LazyItemScope, @Composable (LazyItemScope) -> Unit, so it lines up with that override. Sibling closures for the category, profile, dashboard, meter and invoice screens need the same supertype change. The indexed ones become (LazyItemScope, Int) -> Unit. Callers passing these instances to item { } still need a look to confirm they accept the new type.

Inside invoke, the call to CategoryDescription passes descriptionExpanded =, which I'll rename to expanded =. The description is nullable here, so I pass description.orEmpty() to match the parameter's type. This follows the .orEmpty() approach the neighbouring closures use. It also means a null description now shows as an empty string. A useful check is that the screen composes with a null description and that toggling the expanded state still calls onDescriptionExpandedClick.